The DynamicObjDataUtil class can read lookup (base data) values from a form model, but it has no shared way to read plain values. Decimals from the model or from a data object, a data object's primary key as a Long, and text properties are each handled ad hoc. The new inspection-bill sampling and measured-value helpers need these reads done one way. That way must be null-tolerant, with empty meaning zero or empty string, so callers stop repeating null checks and conversions.

Today DynamicObjDataUtil has at least a getter that reads a model value by key and row and returns it as a DynamicObject, or null if it is not one. Nothing comparable exists for decimals, keys or strings. The inspection helpers I am writing (sample quantities, rinsqty, measured values) keep reading decimal fields from the model and from entry rows. They keep asking whether an object or value is null and converting. I want small static readers that match the existing getter's style. Two of them read a model decimal, one by key and one by key and row. The others read a DynamicObject's decimal, its primary key, and a string property.

For the decimal conversion I rely on BigDecimalUtil.toBigDecimal. That already maps null and blank text to zero and returns BigDecimal instances unchanged, so I won't write a second conversion. A null object gives ZERO, an empty string, or a null PK. The PK goes through toString before Long.valueOf, so a non-numeric key would throw; that seems acceptable for this data. Tests should pin down these behaviours: null object and empty value both give zero or an empty string, an existing BigDecimal passes through unchanged, padded numeric text parses, and a numeric PK converts to a Long.